Five test classes each keep their own helper that starts a new game, taps past Oliver's two help screens and clears the tutorial flag. The copies have drifted. Each resets a different subset of the static state that outlives a game within one test class, and they wait for the map scroll in different ways. As a result, tests can depend on leftovers from an earlier test. One shared way to reach the main game from clean state is wanted.

Each test class builds its own mainGame. MapTest resets World.mScaleFactor and the tile sizes in a @Before and waits on the movingScreen field by reflection. BuildingsTest resets the Constants expansion values and asserts STATE_MAIN_GAME, but it runs only a single frame and never waits for the scroll. AnimalsTest, BreedingTest and FeedMillTest reset only tutorialGame. None of them clears PetShopCanvas.mapContaints. Any static that one copy forgets carries over from the previous test in the same class, so a zoom or an expansion from an earlier test can move tiles under a later one.

I am moving the full reset into the Game constructor, which every test goes through. That way even tests that call Game.start directly begin from the state a new process has. The reset covers the tutorial flag, zeroing every row of mapContaints, the expansion start and counters, the scale factor, and tamTiledX and tamTiledY at 160 and 80. On top of that I am adding one static mainGame on Game. It taps twice, clears the flag and runs the game in 50 ms steps while movingScreen holds. Then every copy, and MapTest's @Before, can go, and the callers switch to Game.mainGame. The existing tests in those classes should keep passing, including when they run in a different order within a class.